When loading the available NTRIP providers fails, the providers use case still reports success with an empty list. Callers then cannot tell a load error from "no providers" and cannot show an error. The original failure should reach callers instead.

Right now the combine lambda in ObserveNtripProvidersUseCase swaps a failed ntripProvidersResult for an empty list. That list goes through the radio-mode filter and ends up in Result.success(emptyList to radioModeResult). The exception is lost, and a failed fetch looks the same as a real "nothing available". I want the failure branch to return Result.failure with the original exception, typed as Pair<List<NtripProviderEntity>, Boolean> so both branches agree. The success branch keeps its current path: getOrThrow, filter on radioModeResult || !it.isRadioMode, then wrap in success. Since the filter and let chain now hang only off the else branch, that path stays as it is. The !! on exceptionOrNull() holds because we only reach it when isFailure is true.

Code that consumes this flow probably assumed it always succeeded. Its failure handling still needs a look. A test should check two things. First, a failure from the providers repository comes out as a failure with the same exception, whatever the radio mode. Second, on success, radio-mode providers are dropped when radio mode is off and kept when it is on.